On the recommended people screen, tapping follow marks the person as followed right away. If the follow request then fails, the row keeps showing them as followed even though nothing went through. That misleads the user. A failed follow should put the row back to not followed.

Today followUser2 is called after the caller has already flagged the user as followed. It redraws the list and then enqueues the followUser call. The onFailure callback is empty, so the optimistic state is never rolled back. The doc comment even says a failure leaves the list unchanged. That is the cause: the UI commits to a state the server never confirmed. I'm not changing onResponse in this step.

The fix is to undo the optimistic flag in onFailure. I only have the userId there, not the item itself. So I walk the users list, call setFollow(false) on every entry whose getUserId matches, and then notifyDataSetChanged to match how the method already redraws. userId must become final because the anonymous Callback captures it. I guard against users being null in case the list has been cleared by the time the callback runs. I also need to update the doc comment. A test should simulate a failed followUser call and check that the matching user reads as not followed afterwards and that the adapter is notified.